The notifications test assumes the SDK starts the app's recording service as soon as the user logs in. That no longer holds. The recording service is now brought up by the SDK's periodic charging check, which WorkManager runs while the phone charges. When it runs, the check finds the service down and starts it. So the test either fails or no longer checks the real path. The test should drive that check until the service start request appears, then confirm the manifest declares the service and that it runs, so the P10-43 requirement stays covered.

Right now, after startLoggedIn(), the test drains shadowOf(app).getNextStartedService() once. It picks the intent whose component class name is DwService, asserts it is not null and that the package manager resolves it, then builds the service with Robolectric and checks CmtService.isRunning(). A single synchronous drain only works if the start happens during login. The start now happens inside a periodic worker registered as the unique work "BatteryChargingWorker", so there is nothing to find at that point.

I'll look up the work info for that unique name. Using the WorkManager test driver, I'll mark all constraints met, since the check needs the phone to be charging, and mark the period delay met so the periodic work actually fires. The worker runs asynchronously, so a one-shot drain is not enough. I'll wrap the drain in AppStartTest.idleUntil, which probably idles the loopers until the predicate holds. Inside the loop I keep draining started services and record any DwService intent in a one-element array, because the lambda can't assign a local. This also tolerates other services being started first. The resolveService and buildService steps stay the same, now using the captured intent. I'm assuming the test setup already initializes WorkManager in test mode; if it doesn't, getTestDriver would fail, so I need to check that. The class Javadoc also needs to say the periodic check starts the service rather than the login.

The test should pin down that the charging worker is enqueued under that unique name after login. It should also show that running the worker with its constraints met, while the service is down, produces a start intent for DwService. That intent must resolve against the manifest, and the service must end up running.